The end-to-end network test covers login, reading config and refreshing an expired token, but two flows users depend on are not exercised. The first is what happens when an account has reached its device limit and the user frees a slot. The second is logging in through the browser (web/OAuth) flow. Both should be covered against the local test server so regressions in error mapping or polling get caught.

The existing test starts `ApiServer`, logs alice in, reads config, then calls `server.expireAccessTokens` and checks that `fetchDevices` still succeeds with a changed `access_token` in `tokenStore.prefs`. I want to extend this same test rather than add a new one, because the keystore install, the server and the logged-in repositories are already set up there. To look like a new device I remove `device_id` from the prefs. `verifyCode` should then fail, and the failure should map to `DeviceLimitExceededException` carrying alice's devices. Per the scenario, her limit is 3, which probably comes from the server fixture and is worth confirming. I cast the first device to `UserDevice`, since the list's element type is probably broader. I call `bindDevice` with its id, then assert that `verifyCode` now succeeds.

For web login, `server.completeOauth("web-1", …)` approves the session on the browser side. I then poll through `authRepo`. The repository method that does this polling is named `deleteAccount`, which is unclear, so I still need to check that it really hits the poll endpoint. I assert status "completed", and I check that `fetchUserInfo(poll.token)` returns alice's email. Because the test body grows, I write `runBlocking<Unit>` so the test method's return type stays Unit whatever the last expression evaluates to. I also rename the test to match its wider scope.